On the payment screen, two things go wrong. If the backend enables only yangchengtong (not WeChat), that option is never shown or preselected, so the user sees no usable payment method. If the user taps pay before the payment settings have loaded, for example when the server is unreachable, the app crashes. In that case it should show the "连接失败,请稍后再试!" toast and refuse to pay.

In the payment-config callback, the WeChat branch checks `mRbPayWeChat`, makes `mLlpayWeixin` visible and sets `isPayForWX` to true. The yangchengtong branch is empty, so a backend with only yangchengtong enabled leaves the screen with nothing visible or checked. I mirror the WeChat branch there. I check `rb_pay_yct`, make `ll_yct_pay` visible and set `isPayForWX` to false, so the later pay path sends the request to the right place. I also update the comment above the branches, which currently says the yangchengtong branch leaves the selection alone.

The second problem is in the pay path. The loop over `getAndroid_thresholds()` dereferences `jsonExistPayInterface`, and that field is only assigned when the SelectPaymentType response arrives. When the request fails, or simply hasn't returned yet, the loop throws a NullPointerException. I could disable the pay button until the config arrives, but that spreads state across the screen. A null guard at the top of the method is simpler: show the same connection-failure toast and return. The guard comes after `strList.clear()`, which is harmless.

For the test, I stop the server before building the activity and wait for the failure toast from the initial load, which the test expects is the same text. Then I reset the toast, attempt a payment of "10" and assert that the failure toast appears again instead of a crash.